The honors/rank screen caches its ranking data under a key built only from today's date. Every game therefore shares one daily cache, and opening a second game's honors page can show the first game's rankings. The cache should be kept separately per game.

Right now initArgs builds cacheKey as "game_Rank_Cache_" followed by today's date in yyyyMMdd. That makes the cache expire daily, but nothing in the key tells games apart. The game id is read from the "BUNDLE_KEY_ARGS" bundle into gameId, and loadData then uses cacheKey. So whichever game loads first on a given day fills the cache, and every other game reads that same entry. The fix is to append "_" plus gameId to the key after gameId is read and before loadData runs. I keep the date first so the daily expiry works the same as before. The comment gets updated to give an example such as "game_Rank_Cache_20240305_103".

I append rather than rebuild the key because gameId only becomes available once the bundle is read. Doing it this way keeps the date formatting in one place. There is an edge case: if "gameid" is missing, the key ends with "_null". All such calls then share one cache entry, much like the old behaviour. Entries written under the old key format are simply never read again. I should check whether anything else reads or clears these keys by prefix or by exact name, and update it if so. A test should confirm that two different game ids on the same date produce different keys, and that a cached entry for one game is not returned for another.